When the Data Index receives a process instance event over messaging, it indexes the process instance but does nothing else with the event. The domain data carried in that event, such as process variables, never reaches anything that could index or store it. The same incoming process event should also feed domain data indexing, in the same transaction as the process instance indexing.

Right now the blocking consumer takes a ProcessInstanceDataEvent, turns it into a process instance, sets the endpoint from the event source when needed, and hands it to indexingService.indexProcessInstance. After that the event is dropped. Domain data lives in that same event, so this is the natural place to pass it on. I don't want the consumer to know how domain indexing works, or even that it exists. Calling a domain service directly from here would tie the two together. Firing a CDI Event<DataEvent<?>> after the process instance is indexed keeps the consumer as a plain source, and any observer can handle the domain side. The class is @Transactional, so a synchronous fire runs the observers inside the same transaction. If an observer fails, the process instance indexing rolls back with it, which I think is acceptable for consistency.

I fire only after indexing succeeds, so a failed index does not also emit a domain event. User task and job events are not domain sources, so they are not fired. Someone still has to add the observer that indexes domain data, and I need to check that the test setups provide the injected Event. A test should verify that consuming a process instance event fires exactly that event, and that task and job events fire nothing.